Sharing a local image to WeChat fails. The code checks that the file exists under the external storage root, but then shares and decodes the bare texture name, which is relative. The share should use the same file whose existence was confirmed.

Right now `shareWXImageByLocalTexture` builds `filePath` from `SDCARD_ROOT` plus `texture` and returns early if that file is missing. After that it passes the raw `texture` to `imgObj.setImagePath` and `BitmapFactory.decodeFile`. When `texture` is relative to the storage root, the check passes but the decode probably returns null. `Bitmap.createScaledBitmap` then fails on the null bitmap, and the image object already holds a path WeChat cannot open. The existing comment even describes this mismatch. The simplest fix is to use `filePath` in all three places, so the path that was checked is the path that gets used. I'll also update the comment. I'm not reworking the existence check, because it already uses the right base.

Edge cases: a `texture` that is already absolute would now have the root prepended twice. That would fail the existence check cleanly rather than crash. Callers that currently pass absolute paths still need a look. A test should confirm that a file placed under the storage root produces a non-null thumbnail and an image path equal to `filePath`.